HeadOptionsAdapter, which fills the relations list with relationship or age options, does not build against the current RelationsAdapter and option-table classes. It should compile again and keep filling and reporting relationship and age choices as before, so the head-creation screens work.

Right now HeadOptionsAdapter imports the top-level OptionTable and redeclares `listener` as an override of type Function2<String?, String?, Any?>?. RelationsAdapter probably already owns that listener, and redeclaring it clashes with the base. Dropping the redeclaration lets callers keep assigning to the inherited property. One example is AgeGroupScreen's OptionSelectedHandler, a Function2<String, String, Unit> that uses only the option id. The OptionTable references in this file probably mean the nested OptionTableLoader. Aliasing OptionTable.OptionTableLoader as OptionTable in the import fixes them all at once, instead of rewriting every use and risking a missed one.

Something else has to change too. RelationsAdapter's relations-data setter is module-internal, so this package needs a small callable form for it that takes the real OptionTable data type. I still need to check that the inherited listener's nullability and argument types fit how the adapter invokes it. A test should show that HEAD_OPTION_TYPE_RELATION yields relationship options, the other type yields age options, and a tap reaches the listener with the option id.